The tab setup in the host liked screen calls single-letter methods, `tab.D(...)` and `.a()`, on the Material tab classes. These names are unclear and may not match the library's public API. Tab labelling and mediator attachment should use the library's real, readable method names.

At present `configureTab` labels position 0 with the "following" string through `tab.D(...)`. The `TabLayoutMediator` built over `R.id.hostVP` is finished with `.a()`. The names are unclear, and they probably don't resolve against the public `TabLayout.Tab` and `TabLayoutMediator` API. The intent is plain, though: set the tab's text and attach the mediator. So I'll use `setText` and `attach`, which are the documented entry points. Behaviour should stay the same. Only position 0 gets a label, and other positions stay untouched, as the comment says.

The same pattern appears in `SearchLandingActivity`, where tabs are labelled from `tabs[position].title` when there is more than one tab. I'll fix it the same way there. Other call sites of these short names probably exist and still need a search. Order matters in `HostLikedActivity`: `setIntentData()` must still run after the adapter assignment. A quick check should confirm that the first tab reads "following" and that swiping the pager keeps the tabs in sync.